After the web view screen is recreated, whether from a configuration change like rotation or from process restore, a second web fragment gets stacked on top of the one the system restored. This wastes memory and leaves the activity holding the wrong instance. The screen should keep exactly one web fragment across recreation.

In CommonWebViewActivity's setup, I build a fresh CommonWebFragment every time, pass it the intent extras ("url" and "title") as arguments, and add it to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add puts a second one on top, and webFragment points at the new instance, not the restored one. Any activity code that later uses webFragment would then act on a different instance than the one the restored state lives in.

I could check savedInstanceState for null, but asking the FragmentManager for the fragment in R.id.fl_content is more direct. Casting it with as? CommonWebFragment tolerates an unexpected type. If I find one, I reuse it and add nothing, and its arguments are already saved. If not, I create and add a new one as before. A test should recreate the activity and assert that the container holds exactly one CommonWebFragment and that webFragment is that instance.